Time zone offsets between zero and minus one hour do not round-trip. A negative half-hour offset is formatted without its minus sign, and parsing "-0:30" gives a positive value. Offsets such as -0:30 should format and parse with the sign kept, so negative sub-hour zones stay correct.

When formatting, the whole-hours part comes from `i`, and the minutes are probably taken as a magnitude. The sign therefore lives only in `hours`. For a negative offset under one hour, `hours` is 0, so "%d:%02d" prints "0:30" and the sign is lost. Parsing has the mirror problem. The minutes take their sign from `i < 0`, but "-0" parses to 0, so "-0:30" comes back as +30. In both directions, a zero hour part cannot carry a sign.

The fix follows the sign in each place. When formatting with `i < 0` and `hours == 0`, I put "-" in front. When parsing, I check whether `trimmed` starts with "-" instead of testing the sign of the parsed integer. For "-5:30" both tests agree, so that case still gives -330, and unsigned "5:90" still gives 390. Tests should check that a negative offset under an hour formats as "-0:30" (or similar), that "-0:30" parses to the negative minute count, that the two round-trip, and that positive and whole-hour cases are unchanged.